Several screens built on the shared base controller, such as the profile and resources screens, need helpers it does not offer today. They need a standard reaction when a server call fails or a link cannot be opened, and a way to tell whether the view came back with saved state, so that restored input is not overwritten. They also need to hide the keyboard, show the generic error as a dialog and show a plain message. Toolbar setup should be customisable per screen.

Today the base controller gives subclasses `showGenericError`, `onLoadError`, `analytics()` and a final `setupToolbar`, but none of these helpers. The profile screen checks `isStateRestored()` before it fills the phone field from the stored user. The resources screen passes `::handleServerError` to `openUrl`. Neither of these exists yet. The profile screen also imports `Toolbar`, so it probably wants its own toolbar setup, and a final `setupToolbar` blocks that.

I will keep the new helpers thin and delegate to what is already here. `handleServerError` calls `showGenericError`, and `showMessage` calls `showToast`. That way the error wording stays in one place and no second error path grows. For restore detection I override `onRestoreViewState`, call super, then set a private flag. Restoring from view state is exactly the case where the fields keep the user's input. Guessing from the saved bundle elsewhere would be less direct. `setupToolbar` becomes `open` so a screen can extend it rather than copy it. `hideKeyboard` returns early when there is no view. `showErrorDialog` does nothing when `activity` is null, and otherwise shows `error_generic` with an OK button through `dialogs.AlertDialogBuilder`.

Callers that are not shown here may still use the older names, such as `analyticsTracker()`, `disposables()` or `onDestroyView()` with no arguments. These still need a look. A test should check that `isStateRestored()` is false on a freshly created view and true after `onRestoreViewState` runs. It should also check that `handleServerError` shows the generic error, and that `hideKeyboard` and `showErrorDialog` do not crash when there is no view or activity.